The library delete bottom sheet no longer builds against the current shared base classes. The base bottom-sheet fragment, the base presenter and the delete presenter contract have moved to a different set of lifecycle hooks and types. The Java click listener for the sheet's buttons also cannot reach the state it needs, such as the sheet's library data and its download-requested flag. The sheet must compile and keep working exactly as it does now, so users can still cancel a pending download or delete a downloaded book, magazine or yearbook from their library or history.

Right now the fragment overrides inflateBinding, readArguments, onSetupCompleted and performDownload. The base bottom-sheet fragment no longer declares these. Its hooks are now createBinding, setupView, setupObservers and setupData, and it hands out the presenter through getPresenter(). The behaviour under each hook stays the same. Argument parsing fills libraryData, publicationType, fromHistory and downloadRequested. The data step does nothing unless both libraryData and publicationType are set. A null pubType logs the id and pub_type as Crashlytics keys and shows the download-failed message. Otherwise it picks a table name, checks whether the cached PDF is complete and loads history. I am renaming the overrides in place so that ordering and logic stay untouched. Splitting the work differently across the new hooks would only add risk.

The presenter side has moved too. DeletePresenterContract now extends MvpPresenter and returns a plain MvpView. BasePresenter is no longer generic over the view type. So createPresenter has to return DeletePresenterContract and not a nullable MvpPresenter, and presenter.view has to be cast to DeleteLibraryView before calling getErrorMessageDownloadFailed. The nullable cast keeps the call a no-op when no view is attached, as the safe call does today. The presenter's table name is now a Kotlin property, so I assign tableName and drop setTableName. Its repository is now public, and the history lookup on it is findLibrary, not getWelbeTec. I still need to confirm that findLibrary takes the same historyType and id arguments and returns something LoadHistoryObserver can subscribe to.

Utils2.createServiceInstance apparently no longer returns a LibraryApi directly, so I cast its result explicitly. The data manager type the presenter expects is now AppDataManagerFactory, which the fragment already builds, so that line stays as it is.

DeleteLibraryClickListener is Java. It now reads fragment.getDownloadRequested() and deleteLibraryBottomSheet.getLibraryData(). Kotlin generates those getters only for non-private properties, so libraryData, fromHistory and downloadRequested lose their private modifier. publicationType stays private because nothing outside the fragment reads it. One side effect is that these fields become writable from outside, so any other caller that sets them probably needs a look.

A test should pin down the behaviour that has to survive. Missing arguments must leave publicationType null and make the data step do nothing. A LibraryData with a null pubType must trigger the download-failed path and must not query the repository. Each ARG_TYPE must map to its table name: "yearbook" for yearbooks and "books" as the fallback. Finally, the repository lookup must receive the computed historyType and data.id, so the fromHistory and isDownloaded values still reach LoadHistoryObserver unchanged.